Logging across the SDK goes through an in-house AppLogger that is reached in inconsistent ways: AppLogger.instance.d, AppLogger.e, and AppLogger.Logger2.e, from two different packages. Route all log calls through one standard logging library so output is uniform and can be configured in one place.

Right now the auto-capture collector logs each new candidate score with AppLogger.instance.d before handing the value to captureResultHolder. The sibling error handlers call AppLogger.e directly, and the camera reporters use cz.AppLogger.Logger2.e. These are three call shapes over what is probably one underlying logger, and that makes the code hard to read and hard to redirect. I'm switching every call site to Timber, using Timber.d and Timber.e, and keeping each message string, format argument and throwable argument exactly as it is. That way only the sink changes. The ordering of notifications, such as log-then-listener in FetchFlowsErrorHandler and in the setup functions, stays untouched.

I still need to check the files not covered here for leftover AppLogger imports. The module also needs the Timber dependency and at least one planted Tree, otherwise the logs will disappear silently. The collector's message interpolates candidate, and whether that resolves still needs a look. Tests should verify that the collector still forwards every value to updateAutoCaptureResultConditionally, and that the error handlers still log with the throwable and call listeners when they are non-null.